The content-job tests on the sample dictionary leave several behaviours unchecked. The long-press copy test calls the view's long-click directly rather than holding a finger on a word, and it never confirms that anything reaches the clipboard. Pronunciation, the search modes, and tapping a plain word that has no entry are not covered at all. Two defects also need fixing. An empty query lists rows past the end of the word list. A failed audio fetch sets off a dictionary reload-and-retry. I want tests that drive these flows the way a user does, and I want both defects fixed.

Today `tapText` sends a down and an up event, with event times 0 and 50, back to back. It never lets the main looper run between them, so no long-press timer can fire. The copy test gets around this by calling `performLongClick` and then only checks `getSelectedText`. That proves the selection logic but not the gesture, and it says nothing about the copy action. I want the hold to be real. The down and up events should carry times from `SystemClock.uptimeMillis`, and the main looper should idle for the hold time between them. Tapping is then just a short hold, and the long press is a hold past `ViewConfiguration.getLongPressTimeout()`. I take the article view after the font-size change instead of reusing the one from before. The text-size change may rebuild it, and I would rather not rely on it surviving.

To reach Copy I go through the action mode the long press opens. I find `action_mode_bar` in the decor view and click its overflow, which is the last child of the last child. Then I pick the item whose id is `copy` from the popup's ListView. The assertion that matters is what `ClipboardManager` holds, not what the view reports. The positional lookup of the overflow is fragile, but it follows the real UI path.

For pronunciation I point the current article fragment at four sound URLs in turn and click the audio icon each time. The Speex resource should reach the decoder, which refuses it, and the Opus resource should reach the player. I detect both through `ShadowLog` tags. The online WAV should reach an AudioTrack, which I detect with a `ShadowAudioTrack` audio-data listener. The missing word should bring up the audio error dialog with the `msg_audio_error` text. Two things get in the way. First, `ErrorDialogs.dialogShowing` is static, so a dialog left open by an earlier test's activity probably stops this one from showing. I reset it in `startMain`. Second, `ErrorHandlingCallback` retries any non-handled error by reloading the dictionary while `retryCount > 0`. Audio fails again on its own thread after the task has ended, so for a `StorageException` that reload is pointless and gets in the way of the error message. I skip the retry for that exception type.

For search I type, switch the mode through the RadioGroup inside the results view, and wait until rows appear that are not the "Searching" placeholder. An empty query should give the six words with one empty ad slot at position 4 and nothing after zebra. In `SearchResultsAdapter`, both branches that handle a null filter or a negative match count double `adCountBefore(...)`. That makes the count too large, which is where the phantom rows come from. Both places need the same fix: drop the doubling. Other branches already use the count without doubling.

The other search cases are straightforward. A query of "kiwi" should yield only "No matches". The wildcard "?pple" should match "Apple" and "apple". Full-text "zebr" should settle on "Suggestions" then "zebra". The engine's variant list comes first and the word filter follows, so the full-text case needs a wait for the final state rather than the first non-empty result.

Finally, tapping "sweet" in the pear article should load the not-found page, "The word sweet was not found." That pins down how plain words behave as links. I also drop the unused `pager` local in the article lookup.